The wholesale category adapter keeps its products in a field called mCouponsList, and its constructor parameter has the same name, though the list holds Item objects rather than coupons. This misleads anyone reading or extending the adapter. The list should be named for what it actually holds.

CategoryWholeSaleAdapter is a BaseAdapter that receives a List<Item> through its constructor and stores it in mCouponsList. getCount returns that list's size and getItem returns the element at the given index. The name probably came from copying a coupon adapter. It suggests coupon data where there is none. I will rename the field and the constructor parameter to mItemList so that the name matches the Item element type. CategoryAdapter has the same problem with its CategoryMainAPI.Data list, so I will rename that one to mCategoryList in the same pass.

This is a rename only. The constructor signature keeps its types, so callers are unaffected, and getCount and getItem behave exactly as before. The rest of the class may still reference mCouponsList, likely in getView, and I need to check that so it keeps compiling. No new test is needed beyond confirming that the build succeeds and the lists display as before.